The residual sugar tool builds its input fields by hand in a private copy of the same text field that the shared tool base already renders for each tab's inputs: a value kept in the view model's cache, a label from the input's title, single-line entry, and an "import" button when the input has an importable unit. The two copies can drift apart, so a fix or styling change made to one will silently miss the other. Tool screens that lay out inputs outside the standard panel should render the very same field as the shared panel.

Right now BaseToolFragment's toolInputsPanel writes the OutlinedTextField inline inside its items block. It reads viewModel.valueCache[item] with orEmpty, writes edits back to the cache, labels the field with item.titleResId, and adds a TextButton trailing icon that calls openMeasure(item) only when importableUnit is non-null. ToolResidualSugarFragment cannot use that panel for its original and current must weight sections, because it places specific inputs itself and filters the current-must-weight ones by name prefix. So it keeps a private InputField that is a line-for-line copy. That copy is the real problem: two identical bodies that nothing keeps in sync.

I'll move the field into a public @Composable member of the base class, ToolInputField(item, viewModel), which also needs the Composable import. toolInputsPanel's items block then just calls it. The residual sugar fragment drops its InputField and the material3 imports it no longer uses, and calls ToolInputField with its own viewModel. The item and viewModel get passed in, not taken from fragment state, to match how toolInputsPanel already takes VM as a parameter. A member function and not a top-level composable, because it needs openMeasure, which lives on the fragment. Another option is to widen toolInputsPanel so it takes an arbitrary item list. I'm not doing that, because it also emits the description button and dialog, which these sub-sections don't want.

Behaviour should stay identical. The field body is unchanged, and inputs with no importableUnit still get no trailing icon. A test should check that a residual sugar density field still shows the import button and opens the measure chooser, that typing updates valueCache for that item, and that the standard panel's fields look and behave as before. Other tool fragments probably have similar hand-written copies that are worth a look.